The layout binding classes look up their child views through a resource class member named ViewIds. The view ids are presumably reached through the standard generated id class, R.id, instead. That makes these lookups wrong, and the binding code probably fails to compile. The bindings should resolve every child view id through the standard id class, so that binding the rich-link layouts and the other layouts works again.

In the Telegram rich-link binding, bind walks a fixed sequence of child views inside the missingId block. These are rich_link_desp, rich_link_image, rich_link_original_url, rich_link_title and rich_link_url. Each id comes from R.ViewIds. The ids are probably generated under R.id rather than R.ViewIds, so the references are likely wrong. The fix is to point each lookup at R.id and leave everything else alone. That means no change to the lookup order, to the findChildViewById calls, or to the break-on-null control flow that makes sure only the first missing view is named in the error.

The same rename is needed in many sibling bindings: the Skype and Twitter link layouts, the data-binding impls that fill sViewsWithIds, and the single-id binders. I'll sweep the project for every remaining R.ViewIds reference. Some of the files use the unclear a_2 and b_2 names, and I'll leave those untouched. A test should inflate each layout and bind it successfully. It should also remove one child view and check that the exception names the first missing id in the original order.